Two bugs in MyDBHelper. On first run the bundled database copy from raw resources fails with a FileNotFoundException when the database folder doesn't exist yet, so the app has no data. Separately, update stores null values as the literal text "null" where insert keeps them as real NULLs.

The copy step opens R.raw.cyk_v40 and writes it out with a FileOutputStream on dbPath. Nothing creates the parent folder of that path first, so on a fresh install the open throws FileNotFoundException. I'll call mkdirs on the parent of f just before opening the stream. I'm assuming f refers to the same file as dbPath, which needs a check. mkdirs does nothing if the folder is already there, so repeat runs behave as before. I'm not handling its return value because the stream open still reports any real failure.

In update, every value goes through String.valueOf, and that turns a Java null into "null". The comment says insert keeps nulls, so I'll pass null through when the value is null and stringify everything else. Tests should copy into a missing folder and update a column to null, then read it back as an actual NULL.